The test models that set up logged fields pass bare numbers 0, 1 and 2 as the fourth argument to addLoggedField, and a comment calls that argument a position. It is really the field's type: string, number or timestamp. The numbers only happen to match the order the fields are listed in, so anyone copying the pattern, reordering fields or adding one is likely to pass the wrong value. The test models should state each field's type by name, and the comment should say what the argument is, so the fixtures read correctly and stay right when edited.

In the test models, each step that logs fields registers three logged fields through addLoggedField. The fourth argument is a literal 0, 1 or 2, and the comment on the first step says it is a position, "numbered 0, 1, 2 here for the string, number and timestamp fields". Every call lists the string field first, the number field second and the timestamp field third. That ordering is why the literals look like positions. They are actually the field type, and position and type just happen to line up in these fixtures.

That coincidence is a trap. Suppose someone adds a second string field, or puts the timestamp first in a new step. If they follow the comment they will pass the index, and the model will get the wrong type. Nothing in the call says otherwise. This applies to the IS-style steps that read from Document1, Document2 and Document3-In, and also to the TN steps that read StringValue, NumberValue and DateValue from TNInput1 and TNInput2 with an attribute identifier as the fifth argument.

I want the named type constants on PRTLoggedFieldDef instead of the literals: TYPE_STRING, TYPE_NUMBER and TYPE_TSTAMP, with the import added to the test file. DateValue maps to TYPE_TSTAMP, the same as the Tstamp fields. I'll rewrite the comment to say the fourth argument is the field type. I considered leaving the literals and only fixing the comment. That still leaves bare numbers that readers have to decode, and it would go against what's happening elsewhere. CrossRef.map and lookup calls are moving from 1 to CrossRef.GROUP_TN, the EFormUtils switch cases to NSField constants, status checks to ProcessStatus.STAT_UNK, and the -1 subprocess defaults to EventIdentifier constants. The test fixtures should read the same way.

Before swapping I need to confirm that TYPE_STRING, TYPE_NUMBER and TYPE_TSTAMP really have the values 0, 1 and 2, in that order. If they don't, the swap changes the fixtures' meaning instead of just naming it, and later assertions or stored data that expect the old types could break. I also want to check that addLoggedField's fourth parameter is declared with the type those constants have, so the calls still compile without casts.

Everything else in each call stays as it is: field names, aliases, the document or input names, the attribute identifiers, and the two trailing false flags. Step C keeps "Tstamp" as its own alias, and its comment about that stays. The other CrossRef, NSField, ProcessStatus and EventIdentifier changes are separate literal-to-constant replacements in production code, and this fixture does not depend on them. I should still grep the rest of the tests for other addLoggedField calls that use bare numbers, so the pattern doesn't survive somewhere else.

For testing, whatever consumes these models should still see each logged field with the same type as before. String fields should report the string type, number fields the number type, and Tstamp and DateValue the timestamp type. A check that reads a built step's logged field definitions and compares their types to the named constants would pin that down. It would also catch any future edit that passes an index where a type belongs.